Some lines in the master product form and view model code run past the project's line-length limit, so the style check flags them. The optional-category form also still carries an energy validation method that is probably no longer called. Tidy both up so the code passes the style check, with no change in how products are filled or saved.

FormDataMasterProductCatOptional has an isEnergyValid method. It accepts an empty energy value, or a numeric one that is not negative. I believe nothing calls it any more, but I still need to search the project for callers before I delete it, including layout bindings and the fragment. If something does use it, that rule has to be kept somewhere. A dead validator is misleading, because it suggests the form rejects negative energy when that may not hold. fillProduct keeps its own handling of energy, which trims the value to two decimals or leaves it null, so removing the method does not touch what is saved.

The other part is purely a matter of formatting. In fillProduct, the calls to setHideOnStockOverview and setShouldNotBeFrozen are too long, so I wrap their arguments onto a continuation line. MasterProductViewModel has the same problem in the default-due-days preset, the treat-opened lookup, the location and due-date subtitles, and the default_stock_label_type JSON field, and I wrap those in the same way. Behaviour must stay identical. The new master product tests that create, edit and save a product should pass unchanged, which shows that the saved location and quantity unit ids have not moved.